The image preview talks to Picasso through unclear internal names: the callback implements an interface called s_2 with methods a, b and c, and the load code copies Picasso's internal request and cache steps by hand. The preview should use Picasso's public API and its Target callbacks instead, so the code reads plainly and builds against the normal library, with the same loader and error behaviour.

Today PicassoCallback implements s_2. The class comment tells me what the methods do: a(Bitmap) hides the loader and shows the bitmap, b() hides the loader and raises an exit error, and c() does nothing. Those are the three Target callbacks, so I map them to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). That means importing Picasso, Target and Drawable. The method bodies stay as they are and ignore the new parameters. The loader must still be hidden before the bitmap is shown or the error is raised, so neither outcome leaves it spinning. I also rewrite the comment to use the real callback names.

The other callers have to move at the same time, or the types won't line up. PreviewImageFragment's target field becomes a Target. ImageLoadObserver gets its instance from Picasso.get() and builds the request with load(uri). BitmapDisplayTask currently copies the into-target path by hand, including the fit check, the cache lookup and the prepare call. It should instead call fit() and into(view, null) for images that are too large; the normal path probably just hands the target to the request. BitmapLoadTask calls get(), which returns null when there is no image, and BitmapDisplayTask still reports that null as a load failure. Tests should pin three things: the success callback clears loading and sets the bitmap, the failure callback clears loading and raises the exit error, and the too-large path fits the image into the view and clears loading.